The click listener classes are named misleadingly. The options in the wallpaper bottom sheet use a handler called BottomSheetDismisser, and the font and trending adapters use one called ParentFragment. Give them names that say what they handle, so the click wiring is readable and easier to maintain.

Right now the four option rows in the bottom sheet, linear1 through linear4, each get a BottomSheetDismisser built with the fragment and an index from 0 to 3. The name suggests the handler only closes the sheet, but it is probably what dispatches the wallpaper option each row stands for. The same confusion shows up in the font and trending-thumbnail adapters, which pass a class called ParentFragment as an item click listener. Nobody reading those call sites can tell what happens on a click.

I'm renaming and not changing behavior. The bottom-sheet handler becomes WallpaperOptionClickListener, with the same constructor arguments and the same index for each row. The adapter handler becomes WallpaperClickListener. Its arguments are still whatever each adapter already passes. FontAdapter passes itself, the tag, event type, holder, binding and 3. TrendingThumbAdapter passes its own list of arguments and 4. The classes themselves and every other reference to them have to be renamed too, and I still need to search the project for those references. A test should confirm that tapping each row still passes the same index as before, and that item clicks in both adapters still produce the same tags.